The filter fields in a JYTable's filter row should show the table's funnel icons, chosen because the field carries the table's filter-field name. Right now no test checks this, so a regression could quietly bring back the default search icons. Add test coverage for it.

In JYTableTest the filter-row check takes the first layout component as a JYSearchField. It asserts only that the field's name equals JYTable.FILTER_FIELD_NAME, then checks geometry and text filtering. The name matters because it probably decides which icons the search field uses. The test never looks at the icons, so a broken name-to-icon mapping would still pass.

I'll go through the field's child components and assert that at least one is an AbstractButton whose icon is a JYButtonIcon with a UI key starting with "JYTable.filter". Matching on the prefix leaves room for several funnel variants, such as plain and active, without tying the test to one exact key. Checking the icon type first avoids a cast failure on other children. Only the test file changes; it needs imports for Arrays and AbstractButton. I'm assuming JYButtonIcon exposes getUIKey, which still needs a look.